Several Robolectric test classes each carry their own copy of the steps that open LoginScreen, type a user name and password, tap Sign In and wait for the next screen. In one of them the copy doesn't even tap the button; it calls the screen's check method directly. These copies drift apart, and any change to the login form means editing many files. Every test should sign in the same way a user does, from one shared place, with a one-call way to sign in as the seeded Thiruvaiyaru officer.

StartAndSignInTest has a private signIn(userName, password). It builds LoginScreen with Robolectric, sets the user_name and password EditTexts, clicks btn_sign_in and returns the screen. CaptureTest, PendingUploadTest, VillageListTest, SubWorksTest and RuralOfflineTest repeat those steps with the fixed "bdo_thiruvaiyaru" / "Thittam@123" credentials. They then wait until the login has started the next activity, and most of them launch HomePage from that intent. RuralOfflineTest calls login.checkLoginScreen() where the others perform a click, so it skips the button wiring the other tests exercise. The copies also differ in whether they use Robolectric.buildActivity or TestSupport.launch.

TestSupport already holds launch, waitFor and nextStarted, so the sign-in steps belong there too. I'll add two overloads. The first, signIn(userName, password), only fills the form and clicks, and returns the LoginScreen. It must not wait, because StartAndSignInTest's empty-field and wrong-password cases check for an alert dialog and expect nothing to start. The second, signIn() with no arguments, uses the seed credentials, waits until nextStarted is non-null, and returns the login screen rather than HomePage. Callers differ in what they need. PendingUploadTest only needs the session stored. CaptureTest wants the ActivityController. The others want the HomePage instance. Returning the login lets each caller run TestSupport.launch(HomePage.class, nextStarted(...)) itself. A helper that returns HomePage would force PendingUploadTest to open a screen it doesn't use.

Next I move the EditText and LoginScreen imports into TestSupport and remove the now-unused ones from each test class. StartAndSignInTest drops its EditText import. The others drop LoginScreen (except SubWorksTest) and, where present, EditText. I should check that SubWorksTest still uses its LoginScreen import elsewhere before touching it. No new test is needed. The existing StartAndSignInTest assertions on "Please enter your user name", "Please enter your password" and "Invalid User Name or Password" pin down the non-waiting overload. The downstream tests pin down that the waiting overload leaves a started HomePage intent.